When the report service is down, tapping "View Report" on a completed survey and confirming still opens the PDF viewer on an empty or partial file. The user should instead see the "There is a problem" error toast, no viewer should open, and no broken PDF should be left in storage.

In CompletedSurveys, the view path creates the file, calls Downloader.DownloadFile and then identityupdate inside an inner try. An IOException there is printed and swallowed. Because of that, execution falls through to show_handler=2, and the handler opens the viewer on whatever file was created. Only other exceptions reach the outer catch, which sets show_handler=1, dismisses the dialog and shows the error toast. The fix is to handle a failed download like any other error. In the inner catch I delete the partial file, so a later view does not find a broken PDF in place, and then rethrow so that the outer catch sends code 1. I prefer this to setting the handler code inside the inner catch, because the outer path already does the dismissal and the toast. I also update both comments to match.

For the test, I create a report and stop ws before clicking "View Report". I confirm the dialog with its positive button, then wait until either an activity starts or a toast beginning "There is a problem" appears. The test then asserts three things: no activity was started, the full toast text is shown, and no file exists under DownloadedPdfFile/StandaloneDIY with the report's name.